The push tests still assume the old money model. They credit a fractional amount in yuan and expect the "income while you were away" banner to read "离开期间收益(分)" with a value of 50. The app now counts income in whole 赢币 (coins), so these expectations no longer describe what users see. The test suite also repeats the same helpers in several test classes: logging a user in, leaving and returning to a screen, and opening the next screen. The push tests should check the coin wording and amounts, and should share one login-and-background routine with the other tests.

Right now this test class has its own private helpers. The `login` helper creates an account through `Journey.account`, wraps its uid and token in a `UserBean`, and saves it with `SharePrefUitl.saveUserTolocal`. This is so the manifest's push receiver sees a logged-in user even though no screen is open. The `leave` and `comeBack` helpers move an activity through pause/stop and restart/start/resume with `Instrumentation`. Before they do, `foreground` rewrites the shadowed `ActivityManager` process list, setting the importance to cached or to foreground, so the app believes it really went to the background. The other test classes carry their own copies of the same ideas. ShareTaskTest has its own `login`, and screen-opening helpers live in `ExchangeTest.open` and `IncomeCentreTest.next`. Each copy can drift from the others.

The immediate break is the unit change. The away-income test calls `Store.addIncome(u.uid, "101", "click", 0.5, …)` and then expects the banner text "离开期间收益(分)" with "50" in `MyNumerLayout`, a yuan-to-fen conversion. The app now labels this "离开期间收益(赢币)" and shows the whole number it was given. So the credited amount becomes 5, and the expected label and value become the coin label and "5". The sibling tests move the same way: a share credits 10 instead of 0.1, invite income uses 20, 15 and 6, and `todays` returns a long. I expect `Store` to hold integer coins now, but I still need to check that `addIncome` takes a whole-number amount.

I could simply edit the numbers and leave the private helpers alone. But ShareTaskTest already needs a logged-in user without the home screen, and InviteTest and SignTest need to open the next activity. Moving login, leave, come back and the background switch into `Journey` lets every class use one definition. `Journey` already builds accounts and the home screen, so it is the natural home. Once that is done, this class no longer needs the `ActivityManager`, `Instrumentation`, `Collections`, `UserBean` and `SharePrefUitl` imports.

The shared versions must keep the exact behaviour. Leaving has to mark the process as cached before pausing and stopping, because the app probably decides "left the app" by asking `ActivityManager`. If the ordering slips, the away record will not be written, and `PushApi.leftAt` and the stay record will never appear. Coming back has to set foreground before restart, start and resume, for the same reason. The login helper still has to persist both uid and token, since the push screens make authenticated calls. Because `Journey` has no `app` field of its own, it has to reach the application context another way, probably through `RuntimeEnvironment`.

Other places need work too. ShareTaskTest, InviteTest and SignTest switch to the shared helpers. The old `ExchangeTest.open` and `IncomeCentreTest.next` can probably go once nothing calls them, but I need to check for remaining callers. The finally block in the away-income test still restores the app's version properties, and that stays as it is.

The tests should pin these things down. The leave/return cycle still records a stay whose begin time is no later than its end time and whose count is not negative. The banner shows the coin label and "5" after 5 coins are credited. The outdated-version dialog still shows its message. A push still opens `MessageAct` for the held message, and each kind of push still opens its own screen. The one-yuan offer with the title "完成一块钱任务" still appears when the server flag turns on between leaving and returning, now driven by the shared helpers.